Every time the chat screen opens, its message adapter starts a brand-new Volley request queue, so each visit leaves more network dispatcher threads running. The app slowly piles up threads and resources. Reopening a conversation should reuse what is already running, not start new network threads.

Today the ChatMsgAdapter constructor calls Volley.newRequestQueue(context) every time. Each queue spins up its own NetworkDispatcher threads, and nothing stops them when the activity goes away. So every new ChatActivity adds dispatchers that outlive it. The fix is to make mQueue static, create it only when it is null, and build it from context.getApplicationContext(). Each adapter keeps its own ImageLoader and BitmapCache on top of that queue, so per-screen image handling stays the same. Stopping the queue when the activity is destroyed would also work, but a shared queue is simpler and avoids restarting threads on every visit. The lazy null check is not synchronized. That is probably fine, since adapters are built on the main thread. The class comment needs updating to say the queue is shared.

For the test, I'll add to the existing ChatActivityTest read-state test. After the first open, I count live threads that are NetworkDispatcher instances. Then I build a second ChatActivity, wait until its three bubbles load, and assert the count has not changed. That pins down that a reopen reuses the existing dispatchers.